Pull-to-refresh on the Q&A list screen resets the paging state as soon as the request starts. If that refresh fails or is still in flight while a load-more happens, the offset and "has more" flag end up wrong. Paging state should only reset once fresh data actually arrives, so later loads fetch the right page.

Right now onRefreshBegin sets mOffset to 0 and mHasMore to true, then calls fetch(true). fetch does the same reset again when refresh is true, and then builds the QaListRequestBean from mOffset. So the paging state is wiped before the network call returns. If the refresh request fails, mOffset stays at 0 even though zlist still holds the old pages. A load-more triggered afterwards, or while the refresh is pending, would then ask again for the first page and probably append duplicates. mHasMore is also forced to true with nothing to back it.

I'll stop changing state when the request begins. fetch will send offset 0 directly when refresh is true and mOffset otherwise. The reset moves into setData's refresh branch, next to zlist.clear(), so the list and the counters only change together once a result has arrived. Both early resets go away. The rest of setData probably advances mOffset and updates mHasMore from the result, so that part needs a check. A test should fail a refresh and confirm that the next load-more still uses the old offset. It should also confirm that a successful refresh leaves the offset and the list consistent.